BasicGraphPresentationModel has methods that assign a freshly created value to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return those values directly, with exactly the same behavior.

In getNodeRealizer, the realizer from GraphManager.getGraphManager().createGraph2DNodeRealizer() goes into a final local, nodeRealizer, which is then returned. The layouter method does the same thing twice. When getGraphBuilder() is non-null, it stores getSettings().getCurrentLayouter() in currentLayouter and returns it. Otherwise it stores createHierarchicGroupLayouter() in layouter and returns that. None of these locals is read again, annotated, or used for debugging, so they add nothing. The fix is to inline them into the return statements.

Each call still runs once per invocation, in the same branch. The builder null check stays, and the comment about when a new hierarchic group layouter is created still holds. The @NotNull contract on getNodeRealizer is unchanged. The local had no extra checks attached, so inlining doesn't drop any. Nothing else in the class needs changing. This is a pure refactor, so the existing tests should pass as they are, and it needs no new test.